Several voice tests each carry their own copy of the same fake-microphone setup. That setup feeds a phrase's UTF-8 bytes to every recorder once. The light-app bridge test, the chat dictation test, the search-by-voice test and the V2TManager test all repeat it nearly word for word. Tests should state what is said in a single call, so the "each recorder hears it once" behaviour lives in one place and stays consistent.

Right now, before each dictation step, the test in LightAppBridgeJobsTest installs a ShadowAudioRecord source provider. It uses a set of AudioRecord instances that have already heard the phrase. The first read from a new recorder copies the phrase's bytes, up to the requested size, into the buffer. Any later read from that recorder returns 0. The V2TManager test explains why: the permission check opens its own test recorder, which also reads. So the once-per-recorder rule matters. If the audio went to whichever recorder read first, the real recognizer might get nothing.

The test class that already shares the speech engine setup is SpeechGateway, and it sets up permissions, so I'm moving the helper into its companion as speak(text). I'm keeping the logic exactly as it is, including the synchronized set. Each test then calls SpeechGateway.speak with its phrase and drops the ShadowAudioRecord import. SpeechGateway imports it instead. Each caller gets a fresh set, so calling speak again resets what has been heard. The existing assertions, such as the Talk1 answer containing 打开群聊, are what show the move changes no behaviour.